Two coroutine effect classes used by the practice question screen have names that do not describe what they do. One is created for the explanation-status effect and the other for the step-advance effect. They should be renamed consistently with the related effect classes used on the exam and listen-quiz screens, so readers can tell each effect's purpose from its class name.

In PracticeQuestionView, the explanation-status effect is remembered once, when the slot is empty. It holds anchorOffset and dragOffset and is launched through V.b_2.f keyed on explain. The step effect is rebuilt when composer.j(this) reports a change or the slot is empty, and is keyed on stepKey. They are currently constructed as NavigationMenuItemsAction and PracticeStepAdvance. The first name has nothing to do with resetting offsets. The second does not match the naming the sibling screens are moving to: ExamCellView is switching to names like ProgressResetCoroutine and ResetCoroutine, and ListenQuizViewModel to QuestionAnswerCoroutine.

I'm only swapping the constructed types to ResetScoreCoroutine and AdvanceIndexCoroutine. The constructor arguments, remember conditions and keys all stay the same. The classes themselves need renaming, and any other references to the old names need a look, probably by a project-wide search. A test should pin that the offsets still reset on explain changes and that scrolling still advances on step changes.